Damage types are passed around as bare integers (0, 1, 2) in spells, mobs, knights and towers. This makes it unclear what kind of damage each one deals and makes slips easy. Every use should name its damage type so the intent is readable, while the game's behaviour stays the same.

In BigLightning the constructor sets typeOfDamage to 1, and the strike frame calls Impacts.impactOnTheRadius with a literal 1 as the damage-type argument. From how the same values appear elsewhere, 1 is physical, 2 is magic and 0 is pure. Plevok and Snakes set 2, and Golem's deleteKnight passes 0 to dealDamage to force a kill. Nothing in BigLightning says which meaning 1 carries, so I want named values on Impacts: PHYSICAL_DAMAGE, MAGIC_DAMAGE and PURE_DAMAGE. An enum would be stricter, but the fields and the method parameters are ints. Keeping int constants changes no signatures across the many spells, mobs and towers.

The constants have to equal the old literals exactly, or damage calculations shift without any visible error. In BigLightning both spots become PHYSICAL_DAMAGE. Classes outside the Impacts package also need the import. A test should pin PHYSICAL_DAMAGE to 1, MAGIC_DAMAGE to 2 and PURE_DAMAGE to 0, and check that BigLightning's radius hit still applies physical resistance.